The weather-advance logic in CastleManager switches on data.mWeather and assigns plain integers 0, 1 and 2. A reader has to infer which weather each number means. The logic should say sunny, cloudy and rain by name, and the transition behaviour must stay exactly as it is.

The switch on data.mWeather moves one step per call. From 0 it goes to 1 when Utility.random(100) <= 30. From 1 it goes to 2 on that first roll; otherwise a second roll of <= 60 sends it back to 0. From 2 it goes to 0 on the first roll, else to 1 on a <= 60 roll. The comment explains the 0→1→2 ordering, but the case labels and assignments are raw integers, so the meaning lives only in that comment and in whatever code reads mWeather elsewhere. I'll use the existing Weather constants SUNNY, CLOUDINESS and RAIN instead. Introducing a new enum would force every consumer of mWeather to change, which is more than this needs.

For this to be a pure rename, the constants must be compile-time ints usable as case labels, equal to 0, 1 and 2 in that order. I still need to confirm that in Weather. A test should fix the random source and check that every branch gives the same weather as before. Probabilities and step order must not change.